Several local variables in BattleUnit have names that say the wrong thing about what they hold. A Staff is held in `type` or `family`, a ShopItem region type in `rows`, a Placement in `action`, a freshly built Order in `effect`, and a Square in `region`. There are also unhelpful names like `entity4`, `o`, `frac` and `frac2`. Anyone reading the AI, save and tick logic has to keep translating these names, and that makes review and debugging error-prone. Locals should be named for what they actually hold. Behaviour must not change at all.

The class is large, and its local variable names often mislead. In decideAction, getStaff() goes into a variable named `type`, which is then passed to rateFor and levelFor on candidates and on order dishes. In the tick logic, the attacker's ShopItem is stored as `rows`, and a long else-if chain on its `kind` chooses queueSpecialMove arguments. Inside that chain, getStaff() shows up again as `family`, and its `slot` picks the chance value of 20, 50 or 80. In save, a Placement is called `action` even though the code reads its `tile` and `cursor`. Elsewhere a new Order marked state 3 is named `effect`, and a Square taken from the map column is named `region`, even though the code calls getRegion() on it. The reader has to check the declared type each time to know what a name refers to.

The fix is purely to rename. I name each variable for its type or role. That gives `staff` for both Staff locals, `regionType` for the ShopItem, `placement`, `order` and `square`. The rounding helper should pair `fracX` with `sumX` and `fracY` with `sumY`, which makes the symmetry between the two halves plain. In the congestion check, `entity4` becomes `entity` and `o` becomes `entry`, matching getEntity() and findListEntry().

I could go further, for example by pulling the kind-to-parameters chain into a table or merging the duplicated rounding into a helper. The surrounding comments already document that chain entry by entry, including the odd -1 for subCode 65 and the fact that an unlisted subCode is still marked handled. Restructuring it would risk changing which branches are taken and would mix a semantic change into a naming pass. So I leave the structure exactly as it is and change only identifiers.

The real risk with renames is shadowing and collisions. Before calling `staff` inside the kind-64 branch, I need to check that no other `staff` is already in scope in that tick method. The same check applies to `entity` in the moveFlag block and `square` near the station lookup. That last one matters most because the same method already assigns to an outer `entity` variable through `entity = square.getRegion().cargo`. Naming the Square `entity` would have been wrong, and `square` avoids that. For `order` in the pending-dish loop, I need to confirm no enclosing `Order order` is in scope; the decideAction loop has its own `order`, but that is a separate method. In save, `placement` must not clash with a field reference used nearby. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will flag any duplicate, while a local that shadows a field compiles silently. Field shadowing is therefore the case I check by hand.

Nothing outside this file should need to change, because every renamed name is a method-local variable. No signatures, fields, or serialized formats are affected. The save path still writes the column, row and cursor index in the same order.

Because behaviour is unchanged, the tests should confirm that nothing moved. A save round-trip for a placement-owned target should produce identical bytes. The smoothing rounding should still turn 2.6 into 3 and -2.6 into -3. For subCode 64, the command-23 flag chance should still follow staff slot 37 and 42, and decideAction's candidate scoring should rank candidates the same as before.